The share-success report and the other request helpers declare their calls with unclear type names (`b_2<ad>`) instead of the real Retrofit and OkHttp types. That makes the code hard to read and ties it to names nobody recognises. They should use the libraries' public call and response-body types throughout.

Right now `reportShare` in ShareHelper shows the success toast and then holds the result of `OaRequests.sendShareType()` as a `b_2<ad>`. It passes that into a `SimpleRequest` with an `ApiCallback<JsonObject>`. The local variable's type has to match whatever `sendShareType` returns, so I can't fix this file alone. OaRequests, AppRequests, the OaService interface and OA_ShareActivity all use the same pair of names, and they need to move to `retrofit2.Call` and `okhttp3.ResponseBody` together. In OaService the single-letter annotations `@o`, `@e` and `@c` take plain meaning as `@POST`, `@FormUrlEncoded` and `@Field("params")`, with the endpoint paths unchanged. Keeping local aliases would only hide the problem, so I'll use the real types everywhere.

Only the types change here, not behaviour. The AppRequests methods return null when ServiceFactory yields no service, and `sendShareType` checks for that too. I still need to look at how `SimpleRequest` copes with a null call. A test against a local server should confirm a few things: `sendShareType` sends a form POST to `calShare` with a `params` field, the returned `Call<ResponseBody>` runs through `SimpleRequest`, and the null case behaves as expected.